The all-forecasts interactor no longer compiles against the forecasts data helper, the forecast repository, the kind-of-sports interactor and the screen data model. Their parameter and member names have been renamed to more descriptive ones, such as currentScreenData, oddsId, withDescription, limit and oddsCount, but this class still calls them by the old names. The user and match forecast interactors are being brought in line the same way. This one should build again, and every call should still pass the same values into the same slots, so feed loading, paging, bets, complaints and ads keep behaving as they do now.

Right now the interactor calls ForecastsDataHelper with named arguments like currentItems, books, forecastId, complaintType, ratioId, sum, unit, bkId and isLive. The helper's methods now declare currentScreenData, booksRatings, objectId, type, oddsId, amount, rate, description, note and repeatBetMode. Kotlin checks named arguments against the declaration, so each of these calls fails to compile. The repository calls have the same problem. getFootballForecastListNeuralWithPageInfo, getNonFootballForecastListWithPageInfo, getFootballSubscriptionsForecastListWithHasMore and the four getAll*ForecastData* methods are called with names like type, size, alreadyLoggedInLastSession, typeNameCount, tournamentId, teamId, page, needAds and isFiltered, none of which match what they expect.

The main rule I follow is to keep every value in its current position and change only the label. The old names were often misleading, which makes this easy to get wrong. The non-football "with ads" call is a good example. It currently passes sportId = 5, limit = 5, offset = 5, then sportCode, false, offset and 3. Under the new names those become limit = 5, topOddsCount = 5, bookmakerRatingCount = 5, sportCode = sportCode, withDescription = false, offset = offset and oddsCount = 3. The football variant maps the feed list type to testId and offset to offset. The last two of the three literal 5s become topOddsCount and bookmakerRatingCount, and the locale check becomes withSports. In placeBet, typeId currently sits in the second slot and amount in the third, so they land in amount and rate. That looks odd, but renaming is not the place to reorder arguments, and the user and match interactors keep their own positional mapping too. I check each call the same way, including the page sizes: 5 for the reload and subscription-filtered paths, 20 for load-more, and oddsCount 3.

A few other spots fail for related reasons. AllForecastsDataModel's copy now takes betAds instead of adsModel. The reset path reads kindOfSportsInteractor.footballKindOfSport as a property, but it is probably now declared as a function, so it has to be called as getFootballKindOfSport() before .copy(). The calls to addBooksRatingsInData, addGamesAdsInForecastsIfNeed, addNativeAdsIfNeed and addAdsInForecastsIfNeed need their arguments relabelled as well: forecastsData, booksRatingsModels, adsList, nativeAdsList, betRepeatAdsList, booksRatings and gamesAds.

There is one expression I want to tidy while I'm in the file. The error path removes the trailing Progress item with a let whose argument uses `it ?: return@let null`. It is hard to read and fragile to type-check. The same behaviour is clearer as a safe call: take indexOfLast, drop it when it equals -1, then use ?.let to call removeAt with that index. When there is no Progress item, nothing is removed. That is the current intent, since the list otherwise stays as it is and hasMoreForecasts is set to false.

I don't introduce defaults or reorder parameters to make the calls shorter. The helper's other callers rely on those declarations, and keeping explicit names at every call site is what stops these swaps from slipping through. Other implementations of ForecastsDataHelper and any fakes used in tests probably need the same renames, and I still need to check them. The other interactors that share the helper are being updated alongside this one.

Tests should pin down that each repository method receives the same values as before: offset, the limit of 5 or 20, oddsCount 3, withDescription false on the non-football and unfiltered-subscription paths, and the subscription filter flag on the filtered load. They should also check that placeBet forwards oddsId, typeId, amount, description, forecastGameId and needAd into the same parameter slots as before. The error path should remove only the last Progress item when one exists and leave the list unchanged otherwise. Resetting the kind of sport should select a copy of the football model.